The download exception classes still pull their message templates from a generic shared error-message holder that lives outside the download package. The wrong-response-status message should come from the download module's own error-message set, so the download code carries its own error text and does not depend on an unrelated shared class.

DownloadResponseStatusException builds its message from the response status. When status.toString() equals status.getDescription(), it formats the WRONG_RESPONSE_STATUS template with the status. It then appends the superclass message after a space if that message is not empty. The template comes from ErrorMessages in an unrelated package. DownloadTask and DownloadItemWrapper are moving their error strings onto DownloadErrorMsg, which lives in pl.galnovex.common.download.exception, the same package as this exception. So I switch this reference too and drop the old import. Because the classes share a package, no new import is needed.

The logic stays as it is: the same equality check, the same conditional append and the same String.format call. The one risk is the template text. DownloadErrorMsg.WRONG_RESPONSE_STATUS has to have a constant with that name, and its toString() has to return a format string with a single placeholder for the status. That still needs a check. A test should build the exception with a status whose description matches its name and assert that the formatted status text appears. It should check both with and without a detail message, and confirm the space before the appended message.